The query data for the instant payment status lookup uses field names that don't match the naming used by the other foreign-institute query models. The credit account, TAN medium and foreign login fields are named differently from one use case to the next. I want these field names made consistent across the models so that mapping to the backend is predictable and mistakes are easier to spot.

Right now GetInstantPaymentStatusUseCase resolves the security method and builds InstantPaymentStatusQueryData. It passes the account id as creditAccountId, the TAN medium as tanMedium, and the foreign login values as foreignLoginName1–3 and foreignPin. When there is no foreign login, all four of those stay null. The other models, such as GetAvailableAccountsQueryData, are moving to a foreignInstitute prefix and already use tanMediumName. So InstantPaymentStatusQueryData is probably being renamed to match, and this call site has to follow: accountId, tanMediumName, foreignInstituteLoginName1–3 and foreignInstitutePin.

Only the names change. The values stay the same: the same accountId, orderId, securityResult.tanMediumName and the nullable foreignLoginData fields. I keep named arguments rather than positional ones so that the loginName fields, which are easy to confuse, can't be silently swapped. The repository mapping that turns this data into a request probably needs to be checked for the same renames. A test should assert that each field gets the right value, both with and without foreign login data, and that all four foreign fields are null in the second case.